The Kinomap action receiver has several robustness problems. When a set-resistance request comes in and no hardware is connected, the receiver still tries to read the current resistance step and crashes. A streaming-interval extra sent as an int instead of a long can be silently ignored, because it falls back to the default rather than being read. Starting and stopping the rower and training-status streams can race when broadcasts arrive close together, which can leave duplicate or orphaned streamers. The receiver should tolerate missing hardware, accept either integer type for the interval, and keep stream start and stop consistent.

In the set-resistance handler, the call to setDiscreteStep sits inside a null check on ErgoApplication.getHardware(). The line that puts "de.zalnenia.extra_current_resistance" on the response intent sits outside that check and calls getHardware() again. With no hardware attached, that call throws a NullPointerException. The fix is to move the putExtra into the same guarded block. With no hardware, the response then just carries no current-resistance extra. I don't want to invent a placeholder value, since a caller could mistake it for a real step.

For the streaming interval, the code calls getLongExtra inside a try/catch on ClassCastException and falls back to getIntExtra. I believe Android's Bundle getters log a type mismatch and return the default rather than throw, so an int extra probably comes back as -1 and the catch block never runs. So when the long read yields -1, I also try getIntExtra. I leave the catch block alone as a harmless fallback. One edge case remains: a caller that deliberately sends -1 ends up on the same path as "missing". That is fine, because the int read also returns -1.

For the schedulers, startStreamRowerData and startStreamTraining do a check-then-act on scheduledStreamRowerData/isStreamRowerStarted and scheduledStreamTraining/isStreamTrainingStarted. The shutDown methods null out the same fields. If these run on different threads, two starts can both pass the null check. Making the four methods synchronized on the receiver instance is the smallest change that makes each check-then-act atomic. I prefer it over atomics or a separate lock object because all the state lives on this one object. Any other code that touches these fields outside these methods still needs a look to make sure it doesn't bypass the lock.

Tests should cover three things. A set-resistance request with getHardware() returning null must not throw, and the response must carry no resistance extra. An interval sent as an int must start the stream with that value. Two concurrent start calls must create only one scheduled streamer.